The SOCKS5 onboarding dialog does not build. The dialog refers to a card body that does not exist yet, and it calls its backdrop, the Cloudflare sign-in dialog, the subdomain dialog and the sheet header with argument names those components no longer accept. Users should get a working three-step onboarding card. Step one shows the account's workers, asks for sign-in or a workers.dev subdomain when needed, and deploys a worker in one click. Step two explains what the worker uplink gives. Step three says where to manage it, and finishing opens the worker manager.

Right now `Socks5OnboardingDialog` is only a shell. It holds all the state: the current step as a `MutableIntState`, the loading flag, the list of Cloudflare workers, the subdomain, the active worker domain, the selected worker id, the deploy progress, and the flags that show the auth and subdomain dialogs. It then passes everything to `Socks5OnboardingDialogContent`, which is never defined. The helpers around it, `loadWorkersFromCloudflare` and `deployNewWorkerIn1Click`, are already there. What is missing is the card that actually renders the steps.

The calls into the other composables also no longer match their signatures. The backdrop is called with `blurRadius`, and the call needs to use `blurRadiusPx`. The auth dialog's callbacks are wired as `onAuthenticated`, `onWorkerDomainSaved` and `onOpenWorkerManager`, and they need to become `onAuthSuccess`, `onCustomWorkerSaved` and `onOpenManualGuide`; the token form already takes an `onAuthSuccess`. On the subdomain dialog, `onSubdomainSaved` and `defaultWorkerName` need to become `onSubdomainConfigured` and `initialSubdomain`. I am only renaming the arguments. The bodies of those lambdas stay exactly as they are: close the dialog, refresh the subdomain or domain, and reload the workers.

I will write the content as one internal composable that takes the state holders themselves, not their values. That matches how `Socks5OnboardingStep1Content` is built, so reads inside composition follow later writes. The alternative would be to split the card into one composable per step with lifted callbacks. I am not doing that because the step-one logic already lives in holder classes that are invoked as functions. `Socks5OnboardingStep1Content` has to become internal so I can call it from here. Its `selectedWorkerIdState` has to become `MutableState<String?>` to match the nullable selected id this dialog owns. `Socks5OnboardingSubdomainContent(haptic, showSubdomainDialog)` is used the same way, and I still need to check that it exists with that shape.

The layout is a rounded `Surface` on a near-black background, capped at 520dp wide and scrollable, with a `DornelioBottomSheetHeader` whose badge shows "n/3" in Cloudflare orange. The header takes `badgeText` and `badgeColor`, the same names the uplink sheet is moving to. Step one has three rules. If the user is authed but the subdomain is blank, a card offers to set the subdomain. Otherwise, if a subdomain is known, a monospace label shows it with the ".workers.dev" suffix. While a deploy runs, a small spinner and the current deploy step text replace the deploy button, so it cannot be tapped twice. Step two has back and next buttons. Step three is the `else` branch, so any value outside 1 and 2 falls there; its finish button fires a long-press haptic and calls `onOpenWorkerManager`. I also need three small private helpers: a title and description pair, a bordered card, and a tinted button using `springPress`.

This file needs many Compose imports. `Color`, `HapticFeedbackType`, `CloudflareOrange`, `CoroutineScope` and `DialogBackdropBox` are used but may already be imported or live in the same package, so I should check them when building. The new string resources for each step's titles, descriptions and buttons must exist in every locale.

A UI test should pin down a few things. The badge reads 1/3, 2/3 and 3/3 as the user moves through the steps, and back from step two returns to step one. The deploy button disappears while `isDeploying` is true. The subdomain card appears only when the user is authed and the subdomain is blank. Finishing step three calls the worker manager callback exactly once.